In the big-picture theme, the goods pager treats every entry as a goods item and draws each one as a big image. A floor's header advertisement, which the list shows, never appears correctly in the pager. The pager should open with that header, rendered the way the list renders it, followed by one page per goods item.

Right now instantiateItem always calls adapterHelper.getBigImageView(position, container), whatever goodsList holds at that position. If the list's first entry is the floor header, an item that carries an advance mode, it is built as a goods page when it should show its advertisement. The list already has a view for this, getFirstView, so the pager should reuse it and not grow a second header renderer. I'll fetch the HomeGoodsMode at the position and check getHomeAdvanceMode(). When it is non-null I'll call getFirstView(null, item), and otherwise keep the big-image path. Passing null as the convert view fits here because pages are never recycled.

I still need to confirm that getFirstView tolerates a null convert view and returns a fresh view each time. That matters because destroyItem removes the page, and a later instantiate adds it again. I also need to make sure whatever feeds goodsList actually places the header item first, so that positions still match getBigImageView's indexing. A Robolectric test should pin down two things: page 0 shows the advertisement, and the pages after it show the goods in order. Such a test will probably need the screen drawn while the looper runs.